The sign-in form cannot validate itself. Its view model has no way to react to typing, toggling password visibility or submitting. The form state cannot be copied with named fields, and its field errors are bare strings instead of the validation message type the screens use. Signing in should flag a blank email or empty password before anything is sent, and the Google button should be unavailable while a sign-in is loading.

SignInState is a plain class today. Its only copy is the companion's masked static copy, where a set bit i of mask keeps field i. That suits SuspendActionLambda 8 but is clumsy in ordinary view model code. Handlers like onEmailChange or submit in SignInViewModel each need an update of a few fields, and I'd rather write form.copy(email = ..., emailError = null). So I'm making SignInState a data class. I'm keeping the companion copy, with its mask behaviour unchanged, because the lambda probably still calls it. Being static on the companion, it shouldn't clash with the generated member copy. emailError and passwordError become ValidationMessage? to match what submit produces, for example "Enter your email.", and what AuthViewModel does. The masked copy's parameters have to follow that type.

I'm also adding backEnabled = !loading as a body property for the Google button. It stays out of the constructor, so it never drifts from loading: every copy recomputes it, and it isn't part of equals. One thing to keep in mind is that data-class equality lets the StateFlow skip equal states. That is harmless here. A test should cover submit with only a password entered. It should leave emailError non-null, passwordError null and loading false, and nothing should go to the server.